The play-speed scale view keeps separate initial and highlight indices in its adapter, and the two can drift apart. When the initial speed is set, the highlighted item should reliably match the chosen speed once the list is laid out. Item taps also need to report back through a callback tied to the scale view, replacing the current speed-select listener.

Today setInitialIndex maps the incoming value through PlaySpeedUtil.findSpeedIndex, stores selectedIndex, and then writes the same index into two adapter fields, initialIndex and highlightIndex, before calling setSelectedPosition. Both fields express one intent, "highlight this item when it binds", so keeping both invites them to disagree. I want one field, pendingHighlightIndex, set once, that the adapter probably consumes when it binds or settles. The adapter's click hook also moves from itemClickListener holding a SpeedItemSelectListener to a scaleView field holding a SelectionCallback built around this view, so tap handling reaches the scale view directly.

PlaySpeedAdapter needs matching changes. It must drop initialIndex and highlightIndex, declare pendingHighlightIndex and scaleView, and route clicks through the new callback. SelectionCallback has to exist in app.ui2. Any other code still reading the old fields needs a look. A test should set an initial index, including one that findSpeedIndex has to map, and check that the highlighted item equals selectedIndex. It should also check that a tap reaches the view through the callback.